Two click actions still do nothing from the live click dispatcher. The first is action 4, the map-tap clear behind the HKGeoCode search option. The second is action 8, a lot row's info panel and lot highlight. Both are still kept in the holding ClickDispatcher class because the types they needed did not compile. MapTapHandler, LotViewHolder and the identify presenter now exist. These two actions should run from the real dispatcher. The holding class and its description should then cover only actions 0 and 5 to 7, which still wait on other types.

The holding ClickDispatcher has its own switch on actionId. It still carries case 4 and case 8, and its javadoc lists 0, 4, 5, 6, 7, 8 and 9 as waiting on types such as MapTapHandler, LotViewHolder and DaoHolder. Case 4 casts first, second and third to MapTapHandler, MapTapConfirmDialog and NoArgAction. It then clears the selection and resets the handler. Next it closes the result drawer through a SwitchLambda of kind 1, dismisses the dialog and finally invokes the follow-up action. Case 8 builds a new LotViewHolder from the clicked holder's map view and attributes, with its group marked visible. All of its work is gated on a non-null request holder: it shows the drawer's progress bar, starts the info load when a lifecycle owner is found, and draws the highlight when the attributes hold both LTYPE and LOTID.

MapTapHandler is now a real class, with clearSelection, resetState, resultDrawer and onResultsShown. LotViewHolder's requestHolder is now an IdentifyPresenter, which exposes getResultDrawer(). Nothing still blocks these two cases, so I move both into the main ClickDispatcher. I then delete them here and update the main class's javadoc to say that only actions 5 to 7 wait in ClickDispatcher.2.java. This holding class's javadoc then names only 0, 5, 6 and 7, and AddressPopupHolder and DaoHolder as the types still missing. I don't want both copies left in place. Two switches with the same ids would disagree with each other, and the holding copy refers to RequestHolder, ServiceHolder and SwitchLambda, which I am not bringing forward.

In the live copy I don't use SwitchLambda of kind 1. I write its behaviour as a lambda passed to resultDrawer.close. After the close, the lambda adds a ClearFilterAction callback for the handler, so the drawer's next close ends the taps. It then runs handler.onResultsShown and returns Unit.INSTANCE. The dialog becomes a plain Dialog rather than a DismissableDialog. I keep the order exactly: clear, reset, close, dismiss, then action. resetState only starts reading taps when a lifecycle owner exists, so calling it before the dialog goes away is what the option expects.

In case 8 the attributes now come from holder.data, and the drawer comes straight from the presenter. The guards that matter stay. A null request holder skips the whole branch. A missing lifecycle owner skips the load but leaves the progress bar visible. The highlight needs both keys. Any existing layer with HighlightLayerManager.HIGHLIGHT_LAYER_ID is removed before the new one is made, so at most one lot highlight is shown. The map may return no GeoModel, and then no existing layer is looked for.

Case 8 does nothing without a request holder, so someone has to set it. IdentifyPresenter.resultList gains an optional presenter argument, with @JvmOverloads so existing Java callers keep compiling. It also sets requestHolder on each LotViewHolder it builds for LotIdentifyVo results. Callers that pass no presenter still get lot rows, but a tap on them stays inert, which matches the null guard. After the cut, this holding file probably keeps imports that only cases 4 and 8 used, such as Iterator, List, Layer and the map types. That needs a look so the file stays clean.

A test of case 4 should pin the call order on a fake handler and dialog. It should also check that the close callback runs onResultsShown and registers the clear-filter callback. For case 8, a test should check several things: a null presenter causes no drawer or map changes; attributes missing LOTID load the panel but add no highlight layer; and two lot clicks in a row leave one highlight layer. It should also confirm that actions 0 and 5 to 7 still reach the holding class.